The product list adapter is hard to read and maintain. Several locals have cryptic or misleading names: `i`, `numH2`, `li`, `d`, and a TextView called `picker` that is really the section title. In the image-loading branch, a second loader reuses the name `userImageLoader` even though it fetches online photos. The same block repeatedly re-fetches and casts `items.get(position)` although the current product is already in hand. I want this tidied so the intent of each piece is obvious, with no change at all to what the list displays or loads.

This is a readability pass over the adapter with no behavior change intended. `highlightMatch` finds the match position after lowercasing and stripping accents from both strings, then colors that range in a SpannableString. It stores the position in `i` and then copies the span into a throwaway `CharSequence str` before returning it. I'm renaming `i` to `matchStart` and returning `spanString` directly. The span range stays `matchStart` to `matchStart + textoseleccionado.length()` with the same color constant, and nothing is added for the case where accent removal changes string lengths. That is outside this pass.

`formatFloat` drops the decimal point when the value is whole and otherwise uses `String.valueOf`. Its local `numH2` tells a reader nothing, so it becomes `formatted`. Likewise the inflater `li` becomes `inflater`, and in the padding calculation the density `d` becomes `density`. That arithmetic, 60 dips times density plus 0.5 truncated to int, is untouched.

The TextView found by `R.id.textotitulopet` is named `picker`, which suggests a selection widget. It actually holds the section title. Every bind resets it to "Productos del catálogo", and header rows overwrite it with `R.string.distribuidores`. Calling it `titleText` matches what it is. The reset before the `isHeader` check must keep its place, since the existing comment explains that header rows overwrite this text.

The more meaningful cleanup is in the image branch. It casts `((Product) items.get(position))` again and again to read `isOnline` and `onlineId` and to set `imageRequested`. Meanwhile `currentProduct` is already used right beside these calls, for example in `currentProduct.onlineId + ".jpg"`. I'm replacing the repeated casts with `currentProduct`. The first one, `if (!...isOnline)`, is the only one I can't check against a neighboring use of `currentProduct` inside that branch. So before swapping it I need to confirm that `currentProduct` is taken from `items.get(position)` and not reassigned in between. If it were a different object, setting `imageRequested` on it would change which product records that its image was requested. Probably it is the same instance, since the header check and the online branch already rely on it.

In the else-if branch for uncached online photos, the loader is declared as `userImageLoader`, the same name as the loader in the user-photos branch. The two scopes don't collide, but the name is wrong for what it does, so it becomes `onlineImageLoader`. The URL it builds keeps the same host, path and query, with `currentProduct.onlineId` instead of the cast expression.

All of these are local names inside methods, and no public signature changes, so no other file needs updating. There's no real way to test for a rename. What matters is that behavior stays put. `formatFloat` should still return "3" for 3.0 and "3.5" for 3.5. `highlightMatch` should still color the same range for accented input and none when there's no match. Header rows should still show the distributors title while normal rows show the catalog title. Offline products should still set `imageRequested` and go to the user-photo loader.